The helpers in ActivityUtil that open the payment-done screen and the cashier screen find their activities through hard-coded class-name strings. When a class is renamed or moved, nothing fails at compile time. Tests that launch or check these screens also cannot rely on a typed target. These two helpers should open their screens by direct class reference, and their behaviour should otherwise stay the same.

Right now openPayDone and openSelectPayment build their Intent with an empty constructor and then call setClassName with a string package path. Nothing checks that string against a real class, so a rename or move of PayDoneActivity or SelectPaymentActivity would only show up at runtime. It also differs from how the other activities in this helper are probably opened, since classes such as MainActivity are already imported. The fix is to import both activity classes and use the Intent(context, Class) constructor. I could keep setClassName and only check the strings, but the typed constructor gives the compiler the check and produces the same component.

Only the way the Intent is built changes. The extras stay as they are: payBusiness, contractPersonCode and the boxed isScanBill in openPayDone, and payInfo in openSelectPayment. A null isScanBill still binds to the Serializable overload. The new Robolectric cashier test builds its own Intent to SelectPaymentActivity.class. It should confirm that an unpaid Alipay result leaves the bills unpaid and that a paid result opens PayDone, which I would check through the next started activity.